The two click handlers in the permission-denied dialog of PermissionCheckActivity take parameters named "di" and "position". Those names are unclear and differ from the standard DialogInterface.OnClickListener names. They should be renamed to read consistently with Android conventions, with no change in behavior.

When a permission is refused, PermissionCheckActivity builds a non-cancelable AlertDialog with two buttons. The negative button (text_close) calls finish(). The positive button (text_setting) opens the app's details page using ACTION_APPLICATION_DETAILS_SETTINGS. Both anonymous DialogInterface.OnClickListener implementations name their parameters "di" and "position". "position" suggests a list index, but for button clicks the int identifies which button was pressed. I'll rename them to "dialog" and "which", the names the framework's interface uses.

Neither body reads either parameter, so the rename is purely cosmetic and needs no other edits in these handlers. Keeping the anonymous classes instead of switching to lambdas keeps the change minimal and matches the surrounding style. No behavioral test is needed. Compiling and manually checking that both buttons still close the activity or open settings is enough. Other listeners elsewhere in the project may use the same odd names and probably deserve a look.